When someone tries to revoke (delete) their account and types a wrong SMS code, nothing visible happens. The revoke screen only reacts when the revoke succeeds, so a refused attempt leaves the user with no feedback and no idea what went wrong. A refused revoke should show the failure dialog, keep the revoke screen open and leave the account in place. A correct code should still close both the revoke screen and the profile screen. The phone login tests should cover both outcomes so the refusal path cannot silently break again.

Right now the revoke screen watches `flagData` on `JBUserCenterRevokeViewModel` with an inline lambda that calls `finish()` only when the value is exactly true. Null and false are both ignored. So when the server refuses a wrong code, the user gets no dialog and no message, and the screen just sits there. The test only covers the happy path: account 10003 is given its token directly, goes from the profile to the revoke screen, passes the captcha, gets the SMS code, types it, and the test checks that both activities finish.

The missing piece is a reaction to false. I want `flagData` to be a verdict: true means the revoke is done and the screen closes, false means it was refused and the failure dialog shows. The nullable type only existed so that "nothing" could be posted and ignored, so I'm making it a non-null `MutableLiveData<Boolean>`. The compiler then flags any place that posts null, and I still need to check that the failure branch in the revoke flow actually posts false rather than skipping the post. I could just add an else branch to the inline lambda. But a shared observer that closes on success and shows a failure dialog otherwise is simpler, and the bind-phone screen needs the same close-on-success behaviour on `smsSent`. So both screens use `ActivityCloseObserver`, with a mode number (1 for revoke, 0 for bind phone). I'm leaving the existing toast observer on `smsSent` as it is.

For the test, I'm turning the setup into a local `revoke(id, phone, wrong)` function so the same sequence can run twice. It does the token and current-account preferences, the cached profile, the profile activity with `args_show_revoke`, the confirm click, the captcha result, waiting for `confirm_revoke`, typing the code and clicking confirm. It returns the profile and revoke activities so the caller can make its own assertions. The token is still seeded directly, as the existing comment explains, because logging in would ask for an SMS code for the same phone within 60 seconds.

The wrong code has to differ from the real one and still look like a valid six-digit input. I build it as `(code + 1) % 1_000_000` formatted with `%06d`. That way 999999 wraps to 000000 instead of growing to seven digits, and leading zeros are kept.

The refused case uses a different account, 10004 with phone 13300133000, instead of reusing 10003. A refused attempt still asks for an SMS code for that phone, so sharing a phone with the successful run could run into the same-phone timing limit. A separate account also means the successful revoke of 10003 can't hide whether 10004 was kept. The refused run goes first so the later success can't affect it.

The test should pin down three things for the refusal. After waiting, the `not_revoke` fragment is present, which means the failure dialog is showing. The revoke activity is not finishing. And the service still returns a profile for `Bearer tk-10004-live` whose `userPhone` is 13300133000, which shows the account was not removed. The success case keeps its existing checks that both the revoke and profile activities finish. Together these show that true closes the screens and false only shows the failure dialog.